The tree-drawing code is hard to read because its names don't say what they mean. The constructor's size parameters are called `spread` and `gap`, though they are really an item's width and height. Paint uses cryptic locals such as `rx`, `rbx`, `bx`, `by`, `fwx` and `fwb`. The code should be renamed to say what each value is, with no change in behaviour.

The PileTree constructor takes `spread` and `gap`. It uses `spread` to centre the root box when x equals CENTRE, computing w/2 - spread/2. It then passes both values straight to PileTreeItem, in the position where that class expects a box width and height. So `spread` is really the item width and `gap` the item height. A reader of the constructor would guess they mean horizontal spacing between piles, which misleads anyone adjusting layout. I'll rename them `itemwidth` and `itemheight` and update the doc comment that mentions spread, keeping its note that only the parameter changes and this.x keeps the value passed in.

In PileTreeItem's paint, `rx`, `rbx`, `bx` and `by` are the box's right edge, horizontal centre, bottom and vertical middle. `fwx` and `fwb` are the more-branch's right edge and centre. Descriptive names make the line and label geometry checkable by eye. This is purely a rename, so the arithmetic must stay identical. Any test should confirm that the drawn lines and label positions come out exactly as before. Callers pass arguments by position, so they need no change.